The TicketsModule factory that provides TicketListViewPresenter cannot be built or obtained by the dependency-injection component. It stores a TicketListView provider, but nothing ever sets that field. Without a way to construct the factory, the ticket list screen cannot get its presenter injected.

TicketsModule_ProvideTicketListViewPresenterFactory keeps a private ticketListViewProvider field. Its get() passes that field to the static provideInstance, which calls proxyProvideTicketListViewPresenter with the provider's get() result. The class declares no constructor, so only the implicit no-arg one exists and the field always stays null. Even if some caller could get an instance, get() would fail when provideInstance dereferences the null provider. Other generated factories usually expose a constructor that takes the providers plus a static create method, and component code probably calls create. That entry point is missing here.

I'll add a constructor that takes Provider<TicketListView> and assigns the field. I'll also add a static create(Provider<TicketListView>) that returns a new instance, matching the shape component code expects. I'll leave the field non-final to keep the change small. I still need to check that the component calls create with the right argument. A test should build the factory through create with a stub provider and confirm that get() returns a presenter built from the stubbed view.